The monitoring address write action no longer matches the rest of the monitoring settings code. The config body's fields now use camelCase names, and the shared result state is non-nullable. This action should build the request with the new names and take the same result type, so the settings tab compiles and works again.

MonitoringAddressWriteAction builds an AgentConfigBody from the address, port and client secret in MonitoringAgentData. It uses the old snake_case parameter names: monitoring_service_address, monitoring_service_port and obmenia_monitoring_client_secret. It also holds its result as MutableState<String?>. Elsewhere, setMonitoringAgentConfigAction already builds AgentConfigBody with monitoringServiceAddress, monitoringServicePort and obmeniaMonitoringClientSecret. The read actions for the address, device id and S3 now take MutableState<String>. So this writer has to follow both changes.

I rename the three named arguments and change the constructor's result type to MutableState<String>. I keep the named-argument style rather than switching to positional arguments, because the body has many optional fields and names guard against reordering. The values passed stay the same.

Still to check:
- setMonitoringAgentParamAction probably needs a non-null result parameter too.
- The caller on the settings tab must pass the non-null state.

A test should pin down that writing the address sends only these three fields, carrying the current address, port and secret values.